In the chat list view, scrolling fires the tap callback. A finger drags the list without pulling the refresh header, lifts off, and `onchick` runs as if the user had tapped. In a chat screen that callback probably does something like hiding the keyboard or panels, so plain scrolling misbehaves. Only a real tap, one where the finger barely moves, should trigger `onchick`.

At present `onTouchEvent` keeps only `lastY`, which it updates on every move to compute `dy` for the pull-to-refresh header. On release, if not refreshing and `pulled == 0`, an ACTION_UP calls `listener.onchick()`. Nothing records whether the finger travelled, so any gesture that ends with the header collapsed counts as a click. That includes ordinary scrolls, and also pull-downs that were dragged back to zero. `lastY` can't answer the question because it is overwritten on every move.

I'll store the down position in a separate `downY` and keep a sticky `moved` flag, both reset on ACTION_DOWN. On each ACTION_MOVE I OR into `moved` whether the distance from `downY` exceeds the system touch slop from `ViewConfiguration`. I use the platform slop instead of a hard-coded pixel value so the threshold matches other Android widgets and scales with density. The flag is sticky so that a drag which returns near its start still counts as a move. The click check then also requires `!moved`. Tests should cover three cases: a tap with jitter inside the slop still fires `onchick`; a scroll beyond the slop does not; and a drag out and back does not.